Some callers use `PageQuery` and `BaseViewModel` through Java-style names, such as calling `setLoading(...)` or reading and assigning `isLoadedAll`, `isRefreshing` and `isFinished` on a page query. Those names don't resolve today, so the callers don't compile. Both spellings should work against the same state.

Today `PageQuery` exposes `loading`, `loadedAll`, `refreshing` and `finished` as plain Kotlin vars, plus a read-only `isLoading`. Code that calls `setLoading(true)` or touches `isLoadedAll` doesn't compile, because Kotlin doesn't let you call a Kotlin property's setter by its Java name. So I want real members under those names that forward to the existing fields. There is a catch. An explicit `setLoading(Boolean)` clashes with the JVM setter generated for `loading`. A var named `isLoadedAll` would also get a setter called `setLoadedAll`, which clashes with the one for `loadedAll`. To avoid that, I rename the `loading` setter with `@set:JvmName("loadingTo")` and give each alias setter an explicit `setIs…` JVM name.

`BaseViewModel` has the same `loading` var, so it needs the same treatment. Its `setLoading` has to be `open`, because `BookSealViewModel` already declares a `setLoading(Boolean)` of its own. That declaration must become an `override`. Kotlin code that calls `setLoading` on that view model will then reach its override, which only touches `loading8` and leaves `loading` alone. Any Java callers of the old `setLoading` setter still need a look. A test should check that each alias and its original property read and write the same value.